Delayed messages queued on the poker game screen's handler can outlive the screen. If the activity is gone by the time a delay comes due, the app may crash or keep the dead screen in memory. A late message should simply be dropped.

ActivityPoker drives its game flow through a Handler named handler, and delays such as what 30 are posted with sendEmptyMessageDelayed. The handler probably reaches the activity directly, as an inner class or through a strong field. That means a pending delay keeps the activity alive. It also means a message arriving after teardown works on a screen that no longer exists. I want the handler to hold its host only through a weak reference, named hostWRef. On every message it should check whether the host is still there and return quietly when it is not. I prefer this to removing messages on destroy, because any path that forgets to remove them would still pin the activity.

The test should start the activity and reach the handler and its hostWRef by reflection. It then clears the reference to stand in for the activity being collected, and posts what 30 with a short delay. Finally it waits until the message has left the queue without throwing. Every message branch probably needs the same null guard, not only 30.